The sign-in password field's watcher repeats, nearly line for line, the show-clear-button and enable-action-button logic found in several other field watchers across the app. That logic should live in one place, so every such field behaves the same and fixes land once.

Today PasswordTextWatcher implements TextWatcher directly, keeps a LoginActivity reference, and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it shows clearPasswordButton when the text is non-empty (GONE otherwise), and makes loginButton clickable only when the password has text and nameEdit is not empty. NameTextWatcher, UsernameWatcher, PasswordWatcher and CodeTextWatcher follow the same pattern, differing only in which clear button and action button they use and which partner field, if any, they check. That is where the duplication comes from.

I'll have it extend the shared PhoneTextWatcher and pass clearPasswordButton, loginButton and nameEdit to its constructor. The activity field, the empty callbacks and the imports then go away. Passing views instead of the activity keeps the base class free of any one screen. CodeTextWatcher has no partner field and passes null, so the base probably needs to treat a null partner as "satisfied"; that still needs a look. The sibling watchers move to the same base at the same time. A test should pin down that typing a password while the name is empty shows the clear button but leaves login unclickable, that filling both makes it clickable, and that clearing the password hides the button again.